The core I/O library under com.prirevik.grunt.core has renamed its API. The stream helper is now GruntIO, the per-field step reader is nextField, and nested blocks are opened with startBlock. The message classes in com.prirevik.greedforglory.message still use the old names, including UnblockUser, Action2, TreasureRewards and TroopsDonated, so they no longer build against the library. Each message needs to follow the new names while reading and writing exactly the same bytes as before. Other message classes call UnblockUser's reader and writer hooks by their old names, and those calls must keep working.

Today UnblockUser reads and writes through the old helpers. The constructor checks for a 42 marker followed by three zero bytes, sets GruntVersion.V1, and calls readFieldsChecked with true. The tagged reader steps with readFieldAction(16, p_in) and reads the id with StreamUtils.readLong. The checked reader reads the id directly when p_withTag is true. Otherwise it first requires bytes to be available and an int equal to 42. One writer emits 16 and then the long. The legacy writer emits an int 42 and then the long. None of this framing should change. Only the names it goes through should change.

The cause is outside this file. The core library now exposes GruntIO instead of StreamUtils, and nextField instead of readFieldAction. Sibling messages also open nested blocks with startBlock instead of enterNested, but UnblockUser has no nested block. Every message needs the same mechanical rename, so I am doing it across the package in the same pass. In UnblockUser I also rename readFieldsChecked to readFieldsWithTag, to match what the other messages now call from their constructors. That call site in the constructor has to move with it.

The rename alone would break callers. Other message classes reach UnblockUser through readFieldsChecked, writeTo and writeLegacy. I could chase down every caller and rename it now. Instead I am adding thin forwarding methods under those old spellings. readFieldsChecked passes its flag straight to readFieldsWithTag. writeTo forwards to writeFields, which is the tag-16 form. writeLegacy forwards to writeTaggedFields, which is the 42-marker form. This keeps the rename local and leaves existing call sites untouched. I still need to confirm that these two writer names match the two forms described above, because pairing them the wrong way round would quietly swap the wire formats.

Edge cases are the same as before. If the stream is empty, nothing is read unless p_withTag is true. With p_withTag false, a leading int that is not 42 leaves userId unset. In the tagged reader, any action other than READ falls through and leaves the field alone. One thing still needs a look: the forwarders must not collide with or unintentionally override methods of the same name in GruntMessage. If the base class now declares readFieldsWithTag, the old protected readFieldsChecked simply becomes an extra entry point.

A test should round-trip UnblockUser through both writer forms and check that userId comes back unchanged. It should check that the V1 path in the constructor still decodes a 42 marker, three zero bytes and a long. It should also check that readFieldsChecked, writeTo and writeLegacy produce the same results as the methods they forward to. It is also worth checking that a non-42 leading int leaves userId null.